The property-jobs tests no longer agree with the shared test data. The fixtures now probably use Shenzhen-style numbers and a different member phone, but the tests still expect the old repair-detail phone and the old contact number. That makes them fail for reasons unrelated to the app. The hourly-service booking test is also flaky: it checks which screen opened next before the app has received the server's reply. The tests should expect the current data and wait for the next screen.

The repair flow opens `WuyeRepairDetialActivity` and waits for the text "0571-88880001". The booking form types "13800138000" as the contact phone. The neighbouring tests are moving to the new seed values ("0755-…" numbers, "阳光花园" in place of "幸福家园", and "13800000001" as the member phone), so the shared fixtures have probably been updated. That means the detail screen now shows "0755-26000001" for this repair, and the form should enter "13800000001" so that what is typed matches the member data used elsewhere. I still need to confirm the exact repair phone against the seed before relying on it.

The flakiness is separate. After `button_appointment` is clicked, the test looks up the order in `home_repair_orders` and then reads `AppTestSupport.nextStarted(booking)` straight away. The app stores the order on the server first and only then handles the reply and starts `HourlyServiceAppointment2Activity`. So the order can already exist while no activity has been started yet, and `waiting` comes back null. I won't add a fixed sleep or a settle call. Instead I'll use the same polling pattern the repair flow already uses earlier in this file: `HomeTestData.await` on a one-element `Intent` array until `nextStarted` returns something. This waits only as long as needed and still fails cleanly if no activity is ever started.

The assertions afterwards stay the same. The started component must be `HourlyServiceAppointment2Activity`, and its "orderid" extra must equal the stored order's id. Together with the existing checks on `typename` and the ten-digit `stime`, the test still pins down that the activity is started with the id of the order just stored, and no longer depends on timing.